The paid-feature dialog still depends on the old Android-only device helper, the old event dispatcher and the old translation call in rs.lib.mp.Localization. The rest of the app is moving to one shared set of event, localization and device-type helpers, and the reward-video controller the dialog listens to has already moved. Until the dialog follows, it keeps the old modules alive and may not build against the controller. Please bring it onto the shared helpers. Texts, layout choices for phones versus larger screens, and the reward/trial flow should behave as users see them today.

PaidFeatureDialog builds its UI from three older pieces. Every label ("Get Full Version", "Remove limitations", "Final day", "Days left:", "Try", "Watch video", "Not now", "YoWindow Weather" and the watch-reward sentence) comes from rs.lib.mp.Localization.translate. The summary text and the feature image are hidden on phones unless wideLayout is set, using core.android.Device.isPhone. Callers hear that the dialog is done through finishEvent, an EventDispatcher<Any>. The dialog also subscribes to RewardedVideoWithFallbackController.onFinish with addListener. That controller now exposes onFinish as a Signal<FinishEvent> from rs.lib.mp.event, so the old call no longer matches the API. That is the concrete breakage. The other three pieces are the same migration the rating dialog and the location search view are going through.

The change is mostly a substitution. Translations move to rs.lib.mp.locale.Localization.get with the exact same keys, so no string tables need touching. The dialog still calls Localization.getLanguage(Localization.getLocale()) to pick image languages, with Ukrainian mapped to Russian. I need to confirm the new Localization offers both of those calls with the same meaning, or the image URLs change quietly. finishEvent becomes Signal<Any?>. The nullable type matters because Signal's no-argument dispatch() sends null, and a non-null Any would not admit that. The subscription to the controller becomes onFinish.add. The listener object stays as it is: it takes Any? and casts to FinishEvent before calling completeFeature(event.success). Whether an EventListener<Any?> is accepted by Signal<FinishEvent>.add depends on how EventListener's type parameter is declared, so I will let the compiler settle that and type the listener as FinishEvent if needed.

I considered leaving Device and EventDispatcher in place as thin wrappers over the new helpers, so this file could stay untouched. I reject that. The point of the migration is to drop the old modules, and the sibling dialogs are being converted directly rather than through shims. Wrappers would only delay the same edit and keep two event APIs alive.

For device type, lib.core.DeviceInfo.isPhone is true only when the device is neither a TV nor a tablet. A tablet here is any non-TV device with smallestScreenWidthDp of 600 or more. So on a TV the summary and image now show even without wideLayout. I need to check whether the old Device.isPhone treated TVs the same way. If it did not, this visibility change on TV should be deliberate. DeviceInfo reads the configuration through ContextHolder on every access, so rotation or a configuration change is picked up whenever show() runs.

Outside this file, every caller that subscribes to finishEvent with addListener, or dispatches on it, has to move to add and dispatch. I still need to search for those. Anything that relied on EventDispatcher-specific behaviour needs checking against what Signal does. Signal copies its listener list before dispatching, and it removes listeners registered with once() before calling them. The controller's dispose() clears its listeners with removeAll(), so the dialog's subscription ends when the controller is disposed.

A test should pin down several things. The summary and image should show on a tablet-width configuration and hide on a phone configuration when wideLayout is false. A listener added to finishEvent should receive the dispatch once the dialog finishes. A controller FinishEvent with success true and one with success false should each reach completeFeature with that value. A spot check on one label, such as "Not now" when notNowText is null, would confirm the new lookup returns the same translated text as before.